The round-off amount on RedemptionModel is exposed as a property whose name starts with a capital letter. Every other field on the model is lower camel case, so it reads like a type from Kotlin and shows up oddly from Java, where the accessor is `getRoundOff`/`setRoundOff` but the Kotlin-side name differs. I'd like the property to follow normal Kotlin naming, `roundOff`, so it matches the rest of the model. JSON parsing and parcel round-tripping should behave exactly as before, and every caller should keep working.

RedemptionModel keeps the round-off value in a nullable Double called `RoundOff`. That name is used in three places in this file: it is filled from the `allRoundOffAmount` JSON key (defaulting to 0.00 when the key is absent), read back with `readValue` as a Double in the Parcel constructor, and written with `writeValue` in `writeToParcel`. The capitalised name is the only thing wrong. It breaks Kotlin convention and looks like a class name at call sites.

I'll rename the property to `roundOff` and update the three uses here. The field keeps its slot in the parcel, between `finalTotal` and `payableamt`, on both the read side and the write side. Because the order doesn't change, the parcel format is untouched. The JSON key also stays `allRoundOffAmount`, so server data maps the same way. I'm not adding a deprecated alias for the old name. The model is internal to the app, so updating the callers directly is cleaner.

The wider work is in other files. Any Kotlin code that reads or assigns `.RoundOff` on a RedemptionModel will stop compiling, so I need to find and update every such reference, probably in adapters or checkout screens that show the payable breakdown. Java callers used `getRoundOff()` and `setRoundOff()`, and those accessor names come out the same after the rename, so they should be unaffected, though I should still check. A test should pin down two things. First, parsing a JSON object with `allRoundOffAmount` fills `roundOff`, and a missing key gives 0.00. Second, writing the model to a Parcel and reading it back keeps `roundOff` and the fields next to it, which shows the ordering didn't shift.